The order total on the favorite dishes screen leaves out the price of nested sub-sub-modifiers inside an add-on. When a saved favorite includes them, the shown total is lower than what the customer actually ordered. The total should include every sub-sub-modifier price, multiplied by the item quantity.

Right now the total loop goes through savedOrderList. For each item with add-ons, it adds each add-on's getSubModPrice times the item's getQty. That is where it stops. Add-ons can carry their own getSubSubMods list, and those prices never reach totalPrice, so the total comes out too low. I'll nest one more loop inside the add-on loop that adds each getSubSubModPrice times the same quantity. This follows the pattern already used for add-ons, so the multiplier is the same everywhere. Building the total from somewhere else would split the logic.

getSubSubMods can be null for add-ons that have none, so I'll null-check it. The add-on list is only checked with size() > 0, not for null. Parsing still assumes the price strings are numeric. Other places that compute totals, such as the cart or checkout, probably need the same fix and should be checked. A test should pin down that one item with quantity 2, one add-on and two sub-sub-mods gives a total equal to the base plus twice each price, and that a null sub-sub-mod list doesn't crash.